The login response carries a block of campaigns (the CA block) with offers for the customer, but the main menu ignores them. After logging in, the customer sees only their accounts and has no way to reach any offer. The main menu should list each campaign from the login as a button labelled with its offer text. Choosing one should record that campaign's cveCamp in the session and start the module that handles it, so offer modules have a single entry point.

Today the main menu fills its accounts layout with one TextView per account from the session and stops there. The login delegate copies accounts, quick operations, authentication, companies and schedules into the session, but it drops the campaigns. So the first step is in the delegate's llenaSesion: it calls session.parsePromocionesJson with loginData.getCampaniasJson(). I need to confirm that this parser tolerates a missing block. On the menu side, getPromociones() may still return null, so I guard for that before looping.

For each Promociones I add a Button to a new menu_principal_campanias layout, labelled with getDesOferta(). Each click goes to one method, iniciaCampania. That method stores the cveCamp in the session and then dispatches on the product key, which is characters 5 to 7 of cveCamp (for example, ILC in 0130ILC001). I use a switch on that key rather than one branch per campaign inside the listener, so each offers module later adds only its own case. A key shorter than 7 characters maps to an empty string, which avoids an index exception. For now the switch has only a default case, so no module opens yet, but the session is already set.

A Robolectric test should log in, check that the menu screen is showing and that the campaigns layout has one button per campaign from the login data (3 in the test data), click "Tarjeta adicional", and check that the session's cveCamp becomes 0130ADI001.